The firmware-update controller no longer builds against the rest of the app. It still refers to the old device connection, notification, scanned-device and hex helper classes, and it calls a LiveData method that does not exist. The DFU service class and the error-description helper it relies on are also missing. The controller, the screen that shows progress, and the firmware version reader all need to compile and work against the current BLE and utility classes. The version read from the door drive should show as major.minor.nano, because it is currently reversed.

Right now DfuController takes a DeviceConnection, subscribes to its NotificationObservable, writes the "08" and "03" commands through HexUtils.hexToBytes, and treats scan results as ScannedDevice lists. The project's BLE layer now exposes BleConnection with getDataObservable and sendCommand, DataObservable in place of the old observable, DeviceInfo for scan results, and ByteUtils for byte handling. So the fields, the constructor, startDfuService and onDevicesFound all need the new types. The state machine keeps the same shape: -1 idle, 0 waiting for a version reply, 10 entering DFU mode, 11 scanning, 12 transferring.

Every LiveData update goes through a method called `l`, and that is not part of the LiveData API. I have to choose between setValue and postValue. These updates come from the CountDownTimer's onFinish, from BLE notification callbacks, and from the Nordic DFU progress listener. At least some of those probably arrive off the main thread, and setValue would throw there. postValue works from any thread, so I use it everywhere, including stateLiveData, resultLiveData and firmwareLiveData. The cost is that updates posted quickly one after another can merge, so an observer may see only the last one. For progress percentages that is fine. Where order matters, as in onDfuCompleted and onDfuAborted, resetState posts the idle progress before the result is posted, and the two go to different LiveData objects, so neither replaces the other.

The scanner call becomes startScan2. The name is unclear, and I need to check in BluetoothScanner that it is the entry point that feeds getDeviceListNotifier. Otherwise state 11 would wait until the timeout with no results. The byte checks in isPrepareResponse and isDfuModeResponse switch to ByteUtils.hexToByte. Their bounds stay as they are: at least four bytes for the version reply, and more than one byte for the DFU-mode reply, where only codes 0 and 1 count.

Other places have to change too. FirmwareVersionReader moves to ByteUtils.unsignedByte. It also builds Version with nano first, while its own comment says {x, 1, 2, 3} should read as 1.2.3. I will pass major, minor, nano in that order and drop the "nano first" remark. I still need to confirm the argument order of Version's constructor. DfuProgress moves into app.dfu, so the progress screen's import has to follow. Its documented states are -1 timed out, 0 idle, 1 connecting or starting, 2 validating, 3 transferring, and 4 disconnecting. The controller imports a DfuService in the firmware package and an ErrorCodes helper, and both have to be provided. The service returns null for its notification target, because the controller turns off the library's notification and keeps the service out of the foreground. ErrorCodes can simply hand off to GattError.parse, so the error text uses the library's own wording.

An alternative would be small adapter classes that keep the old names on top of the new BLE classes. That would leave two vocabularies for the same connection. The DFU package is small enough to move over directly.

Tests should check several things. A reply of {0x08, 1, 2, 3} read in state 0 should give version 1.2.3 and return the state to -1. A three-byte 0x08 reply should be ignored. In state 10, a 0x03 reply with code 0 should start the scan, and a nonzero code 1 should post result 2. Timeout should post progress -1. Completion should post idle progress before result 1. Because of postValue, these tests need an instant task executor to see the values as they are posted.